In the result mapper's spot-rate, spot-rate-error, minimum-limit and acknowledgement branches, local variables are named after the factory methods that created them: createSpotRateErrorModel, createSpotRateErrorModel2, parseAmount, parseAmount2, createFailureAckModel, createFailureAckModel2. This is misleading. The successful spot-rate model is called an "error model", and a numbered suffix is all that tells two variables apart. Readers have to trace each variable back to work out what it holds. The request is to give these locals names that say what they hold, with no change at all in behaviour.

Case 12 maps a SpotRateResponse. It asks the converter for a default model through createSpotRateErrorModel() and keeps it in a local that has the same name. When the spot rate string is non-empty, it marks that model successful and fills it in. So on the normal path, a variable called "error model" ends up holding a success. The parsed rate is kept in parseAmount. That value is sometimes inverted and rounded half-up to six places before it goes into setSpotRate, while setOriginalSpotRate gets the value taken before the inversion. Case 13 builds the same default model as createSpotRateErrorModel2. It adds an error title and message only when the API error code contains "Exceed Auto Trading Amount Limit". Case 15 keeps the bank minimum in parseAmount2. Case 16 and the default branch keep an AckStatusUIModel in createFailureAckModel and createFailureAckModel2. In case 16, that variable may actually be the successful new AckStatusUIModel(true).

All of these names come from the call on the right-hand side, not from what the value means. That is the whole problem. I will rename each one for its role. In case 12 it becomes spotRateModel, because it can be either success or failure, and the rate becomes spotRate. Case 13 gets spotRateErrorModel, because that branch only ever returns an error. Case 15 gets minAmount. Case 16 gets ackStatus, since it can be success or failure, and the default branch gets failureAckModel.

I considered a bigger cleanup. The default model could be created under a neutral factory name, or the duplicated RetrofitException casts in case 13 could be pulled out. Either one touches other files or changes the shape of the control flow. I want this to be a rename and nothing else, so it is easy to review against the existing comments. Those comments describe the inversion, the rounding through Double.toString, and the DecimalFormat behaviour. They should stay true word for word, and they do not refer to any variable by name, so they need no edits.

There are edge cases inside the renaming itself. In case 12, spotRate is a Double and it gets reassigned in the inversion branch. The new name has to be assigned at exactly the same points, so that OriginalSpotRate still gets the value before inversion and SpotRate gets the value after. In case 15, minAmount stays a primitive double, unboxed from parseAmount's result just as it is today. Every local sits inside one case of a switch. I need to check that the new names do not collide with other locals declared elsewhere in the same switch scope. The names spotRate, spotRateModel, minAmount, ackStatus and spotRateErrorModel probably do not appear in the other cases, but I will confirm that before compiling. I also have to make sure no name shadows a field or a method that is referenced later in the same case.

Nothing outside this method refers to these locals, so no other file needs to change. The fxConverter5, fxConverter6 and eligibilityValidator3/4 locals have the same numbered style, but I am leaving them out to keep this change narrow.

Because behaviour should be identical, tests should lock down the current outputs, not new ones. For case 12, a "sell" response where the sell currency comes after the buy currency in supportedCurrencies should give a SpotRate of the inverted value rounded to six places. It should also give the raw parsed value as OriginalSpotRate, and set CcyOrderExchanged to true. An empty spot rate should return the default model unchanged. For case 13, the threshold code should give the specific title and message, and any other throwable should not. For case 15, 1234.567 should format to "1,234.57" in a comma-grouping locale. For case 16, only the code "00000", in any letter case, should give a successful ack.